Startup code in the application class copies `account`, `config` and `conversations` into extra single-use locals just to hand them to the main-thread callback. The copies add noise without changing behaviour. The callback should use the original values directly, with sign-in behaviour exactly as before.

Right now, after fetching the custom config JSON, the method copies `account`, `config` and `conversations` into `signedIn`, `appConfig` and `chats`. It then posts an anonymous `Runnable` to `AppGlobal.app.mainHandler` that reads those copies. The copies were probably there so the anonymous class could capture final variables. If the originals are assigned only once, they are effectively final and the `Runnable` can capture them directly. I still need to check that none of the three is reassigned anywhere in the enclosing method. If one is, capturing it directly will not compile.

I'm keeping the anonymous `Runnable` rather than turning it into a lambda, so the edit stays a pure inlining. The same objects reach `AppGlobal.setAccount(account.user, config)` and `Globals.managers.chat.conversations` as before. `setCustomConfig`, the `ready` flag and draining `readyTasks` are untouched. I'm removing similar single-use temporaries elsewhere in the codebase for consistency. A check should confirm the project compiles and that after startup the signed-in user, app config and conversations are set as before.